The audio player screen has no way to tell whether the current track can be seeked, and it cannot tell when playback is still buffering. It also cannot change the playback speed or set a sleep timer through the media manager. Users need an accurate seek bar, a preparing indicator, speed controls and a timer.

Today `AnMediaPlayerManager` maps the underlying player's progress into `AnProgress` and fills in only `duration` and `position`. As a result `canSeek` always stays at its default of false, and the UI has no buffering signal at all. The rewritten `AudioPlayerFragment` keeps an `isPreparing` flag and wires `btFast` and `btSlow` to the view model's `speedUp` and `slowDown`, so the manager needs to expose this state and these controls. I plan to add a `preparing` field to `AnProgress` with a default of false, so existing constructions keep compiling. I will set `canSeek` when `duration > 0` and take `preparing` from `progress.isBuffering`.

Using a positive duration as the seekability test is a heuristic. A live stream or an unknown duration of zero or below stays non-seekable, and I'm fine with that. For speed and the timer, I'll add thin `setPlaybackSpeed` and `setTimer` methods that delegate to `mediaPlayerManager`, with a nullable timer that probably means cancel. I should check that those methods exist underneath. A test should cover zero versus positive duration and buffering versus not.